On the home screen's My work section, a training the learner has already started (Welcome aboard) looks no different from one they haven't begun. Its card should show how far along the learner is as a percentage, so they can see their progress at a glance.

The My work test in StartMyWorkTest signs in, checks that the assigned heading and the Onboarding section appear, then opens See all and checks the started-trainings detail title. Nothing checks that a started training shows its progress on the card. Welcome aboard is one of the started trainings, and its fixture probably carries a progress value of 0.4. The card should render that. I'll add an assertion on the home frame that the locale's percent formatting of 0.4 appears among its texts.

I build the expected string with NumberFormat.getPercentInstance rather than hardcoding "40%". Locales differ in spacing and symbol placement, so the literal could break on another locale. I search Host.allTexts rather than texts or viewTexts, because the percentage probably sits inside a nested card view that the narrower helpers may miss. I still need to check that assumption. The card layout and binding also need to change to show the value.